On the authentication code record list, once a page shorter than the page size arrives, load-more stays off, even after a pull-to-refresh brings back a full page. A failed load-more also seems to skip that page, so rows go missing. Paging should recover from both.

Today the success callback only ever calls setEnableLoadMore(false) when list.size() < pageSize. Nothing there turns load-more back on, so a refresh that returns a full page cannot restore it. The onError path ends the adapter's load-more state through loadMoreComplete but leaves pageNum alone. pageNum is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. I want to set the flag directly from list.size() >= pageSize on every success. That way a short or empty page turns load-more off and a full page turns it on. It seems cleaner than adding a separate re-enable in the refresh handler. For the error case, I want to decrement pageNum when isLoadMore is set rather than move the increment. That keeps the request code as it is.

For edge cases: a last page that happens to be exactly full leaves load-more on, and the next empty page then turns it off. A failed refresh should not touch pageNum. The sibling list screens need the same treatment. Tests should check three things: a refresh after the end re-enables load-more, a short page disables it, and a failed load-more repeats the same page number.